When the list of current scheduled runs (ViewCurrentActions) is closed, it keeps listening for changes to the scheduled runs. Every later change then tries to refresh a screen that is already gone. Once the screen is destroyed, it should stop watching the runs, and a test should guard this.

ViewCurrentActions registers a content observer in onCreate so that its list refreshes when scheduled runs change. Nothing unregisters that observer when the activity goes away. The resolver keeps the observer for the life of the process. It holds a dead activity and keeps doing refresh work against a list nobody can see. The fix is to unregister contentObserver in onDestroy, before calling super. I choose onDestroy rather than onPause or onStop because registration happens in onCreate. Pairing the two keeps the list current while it sits behind another screen, and the observer is registered and unregistered exactly once.

In RunningScreensTest I want a test that drives the full lifecycle with an ActivityController: setup, then pause, stop and destroy. Afterwards it asks the shadow content resolver for observers on ScheduledActionsContract.contentUri and expects none. This assumes the observer is registered on exactly that URI, which I should confirm against onCreate. The test needs imports for ActivityController and ScheduledActionsContract.